When the daily reminder time is already past for today, for example a 09:30 setting at 15:00, scheduling the notification fires it immediately. Users get a reminder at the wrong moment. The first alarm should land at the next future occurrence of the configured time.

The method in NotificationEventReceiver takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from PrefManager's getNotificationTimerHour and getNotificationTimerMinute. It zeroes SECOND and MILLISECOND and returns the millis. That always gives today's date, so a time earlier than now yields a trigger in the past, and the alarm goes off at once. The existing comment even says so. The fix is small: if the computed calendar is before the current moment, add one day with DAY_OF_MONTH. Calendar rolls the month or year as needed, so month-end is handled. I compare against a fresh Calendar.getInstance() instead of the mutated one. A time equal to now to the millisecond stays today, which is fine. I also drop the stale comment.

The test should still check that an 18:45 setting produces an 18:45 trigger. It should then set 00:00, which is always past or now. The next scheduled alarm must be strictly after System.currentTimeMillis().